When the page's renderer is lost while the app sits in the background, the app should not recreate itself right away. On the next resume it should come back as a fresh activity showing the start page. No test guards this today, so a regression could slip through.

The lifecycle tests cover loading pages and redirect loops, but nothing covers a renderer dying while the activity is paused. The recovery path probably lives in MainActivity or WebBundleDelegate, and I still need to check exactly where it is handled. As far as I can tell it waits for the next resume rather than recreating the activity while it is in the background. That timing is the part most likely to break quietly, so the test has to tell "not yet" apart from "done".

I'll use the existing PageActions helpers. Start through Launcher with the plain launch intent and load the app URL. Keep a reference to the activity, run "pause", then call gone(), which probably simulates the renderer loss. assertSame checks that nothing was recreated while paused. After running "resume", assertNotSame checks that a new activity exists. Its WebView should be at WebBundleDelegate.START_URL, not the URL loaded earlier. This needs the assertSame/assertNotSame imports and MainActivity.